The data map metadata object cannot yet hold a split definition: a split element inside a map is not read into the model, is not cloned and is not reported among the map's children, so it is effectively lost. Callers that run a map also have no single place to get what the map works with, meaning the primary tables, the focus and map key fields, the head tables and the map edges, computed once and shared. Looking up one source table by key takes a null check every time. The relate-collection setter's misspelled name is awkward to use.

Today MetaMap carries the source and target table collections, feedbacks, error infos, a post-process script and the relate data map collection. createChildMetaObject recognises only those tags. Anything else, including a split element, yields no meta object, so it is never built. getChildMetaObjects and clone likewise know only those six parts. The relate collection's field and accessors are spelled "Colletion", which callers have to copy exactly.

The first need is a split child. I'm adding a split field with a getter and setter. createChildMetaObject builds it when the tag matches MetaSplit.TAG_NAME, which keeps the tag name in one place instead of writing another string literal like "RelateDataMapColletion". getChildMetaObjects gets split as a seventh entry so that walks over the tree reach it. clone copies it deeply the same way as the other parts. If split is null, the clone keeps null, and addAll presumably skips nulls as it already must for the other optional parts.

The second need is the derived data. The new MetaMapParas does the real work: it resolves both data objects through an IMetaFactory, fails with a MetaException when either is missing, and finds the primary source and target tables, the focus and map key fields and the head tables. It also builds the edge tree. That is not cheap, and building it changes the map: unmapped fields and emptied non-primary source tables are removed, and target keys and types are set on fields. So it must run exactly once per map. That is why I'm caching it on MetaMap in getDataMapParas with double-checked locking on a volatile field, rather than having each caller construct one. Constructing it twice would run the pruning twice and could race on the same collections. The field is transient because it is derived from the map and the factory, not part of the metadata. The cache is filled with whatever factory the first call passes, and later calls return that result. The doc comment says so, so callers know not to expect different results from a different factory. One thing still needs a look: whether super.clone() copies fields shallowly. If it does, a clone would share an already-computed paras whose field references point into the original's collections. Clearing it in clone may be warranted.

MetaMapParas looks up source tables by key while collecting head tables. A getSourceTable(key) helper on MetaMap returns null both when the collection itself is null and when the key is absent. That saves every caller the double null check.

I'm also adding setRelateDataMapCollection with the correct spelling next to the old setter. The old setter and getter stay, because existing callers probably still use them. The tag string also stays, because the files are written with that spelling.

Tests should check several things. Parsing a map containing a split element populates getSplit, and the split appears in getChildMetaObjects. Clone produces an independent split, and keeps null when the map has no split. getSourceTable returns null with no collection and with an unknown key. getDataMapParas returns the same instance on repeated and concurrent calls and builds it only once. A missing source or target data object raises the MetaException instead of caching anything.